When a guest taps the note tool or the message/notice entry in the tools screen, they get the old LoginActivity screen. Elsewhere the app has moved to verification-code login. These entry points should send guests to the verification-code login screen so sign-in looks the same everywhere.

In GongjuActivity's onClick, two branches check whether the user is logged in. The note entry opens NoteMainActivity when logged in, and the message entry opens MessageAndNoticeActivity. When the user is not logged in, both branches build an Intent for LoginActivity and call startActivityForResult with request code 2300. The problem is only which screen that login Intent targets. I'll change both branches to point at VerificationLoginActivity in the Activity subpackage and add its import. The request code stays 2300, so the existing result handling for that code should keep working. It still needs a look whether VerificationLoginActivity sets a result that the 2300 handling expects.

I'm not making LoginActivity itself redirect. That would also change every other caller silently. Instead I'm updating each call site, the same way the adapters and the FuwuShangcheng/FuwuYewu screens get updated.

A test should check two things for a user with no uid: tapping note or message starts VerificationLoginActivity with request code 2300, and logged-in users still reach NoteMainActivity and MessageAndNoticeActivity.